Reflection failures in the agent are reported through a second exception type whose "don't log this" flag is read under several different names across call sites. This makes the handling inconsistent and error-prone. Maintainers want a single reflection exception type with one uniform way to ask whether logging should be skipped.

In ApacheHttp4Decorator the catch block takes ReflectionException2 and logs strings[5] at error level unless isQuiet() is true. Afterwards it sets exitCallInfo2 to null. Elsewhere the same check is spelled isSilent, isExpected, isLogged or isIgnorable. isLogged is odd because its polarity reads backwards, so I can't be sure every caller means the same thing. The fix is to consolidate on ReflectionException and have every caller use isSuppressed(). I'd rather not keep aliases on the old class, because that would keep the naming drift alive.

In this file only the import and the catch clause need to change. The log call and the fallback to null stay as they are. Every other user of ReflectionException2 has to move in the same step, or the build breaks. I should also check that ReflectionUtil now throws ReflectionException. A test should confirm that a suppressed exception produces no error log while a non-suppressed one does, and that the null fallback still happens in both cases.